The hand-written data binding classes look up variable IDs through a custom holder class. That class is not the ID class the data binding tooling generates and uses everywhere else. Those lookups should go through the standard generated ID class, so the IDs always match what the framework expects and dispatches.

TextBindingImpl imports BindingIds from belmevo.app.uikit. It compares BindingIds.text in setVariable, and setText passes the same ID to notifyPropertyChanged. If those constants ever drift from the generated BR values, setVariable returns false for a valid ID, and property-change listeners get the wrong field. I switch the import to belmevo.app.uikit.BR and use BR.text in both places. I keep the dirty-flag logic and the cast as they are. I'm not adding an alias or a mapping layer, because the generated class is already the single source of truth.

The same swap applies across the other binding impls. That covers BR.height, BR.title, BR.trackEdit, BR.viewModel and BR.trackResult. The whole-object check changes from BindingIds.all to BR._all, which is the easy name to get wrong. After that, BindingIds probably has no users left, and I still need to check whether it can go. A test should confirm that setVariable(BR.text, "x") returns true and updates the text, and that an unrelated ID returns false.